The checkout-completion and showcase-tab code in ActionRunnable no longer builds against the app's current helper classes. It still calls the analytics, integration, settings, alert-dialog, navigation and fragment helpers by names those classes no longer expose. Because of this, the order-completed path (purchase tracking, the guest thank-you dialog, the hand-off to the review screen) and the showcase tab styling cannot compile or run. I want this file brought in line with the helper APIs as they now stand. Its behaviour must stay the same: same events, same conditions, same dialog and same navigation.

Today ActionRunnable handles two things. The first is a completed checkout. When the basket has not yet handled the order, it marks it handled, strips any query suffix from the order id and fans out purchase tracking to the order-created event, AppsFlyer, order analytics, Branch, Firebase, Facebook and Adjust. It then clears the session and either shows a thank-you dialog to guests or finishes the basket for signed-in users. When the order was already handled and review has not started, it launches the home activity class with a "from" extra. The second is setting up the group showcase pager and its tab layout. Throughout, it reaches collaborators through accessors that the surrounding classes no longer offer.

The cause is a drift in names, not in logic. Tracker lookups go through AppAnalytics.instance() and EventTracker.instance(), but the tracker singleton is reached through EventTracker.getInstance(). The Firebase branch reads the ga stopPurchaseEvent flag through Integration.getIntegrationValue, and the accessor to use is Integration.getValue. The guest check uses AppSettings.getUser, where the current name is getCustomer. AlertDialogHelper now holds its builder in a field called alertBuilder, exposes getActionButton(), and styles through applyTheme. The old code uses dialog, actionButton() and styleDialog. Navigation to review uses getActivityClassFor and getActivityType, which become getActivityClass and getHomeScreen. The showcase fragment's context accessor is getmContext(), not getHostContext(). The name is unusual, but it is the one the fragment offers.

I am choosing the smallest fix: rename every call site to the current accessor and leave control flow alone. I could have wrapped these calls in local adapters or kept a shim for the old names. That would keep two vocabularies alive and hide the mismatch, so I am not doing it. The first tracker lookup is the one change that is more than a rename. It currently comes from AppAnalytics, and it is only passed to Objects.requireNonNull, so pointing it at EventTracker.getInstance() keeps the same null guard. It also lets me drop the AppAnalytics import. Every other tracker variable already came from EventTracker and only needs the renamed getter.

Several details must stay as they are. The stopPurchaseEvent comparison stays an exact match on "true". Anything else, including a missing value, still logs "purchase", and only "true" logs "mobile_purchase". The guest dialog keeps the thank-you title, the success icon, the upper-cased OK text, the DialogClickListener wired to the completion runnable, and the visibility call with 0. clearSession is still called both before the branch and inside the guest branch. In the showcase code, the null check on the fragment context still gates all tab work. The later `!!` dereferences inside that block depend on the same accessor, so I rename them together with the check so it still guards what it protects.

Outside this file, the other callers of the old names need a look, because they probably break the same way. The new AlertDialogHelper uses alertBuilder, applyTheme and getActionButton, and any remaining users of the old trio have to follow. I also need to confirm that getValue, getCustomer, getActivityClass, getHomeScreen and getmContext keep the return types and nullability this code assumes, especially getmContext being nullable.

A test should pin down the completion flow. A guest should get the thank-you dialog whose OK button runs the completion runnable. A signed-in user should go straight to finishBasket. A second callback after orderHandled should take the review branch with the home activity class. The Firebase event name should switch on stopPurchaseEvent set to "true" versus unset, and the showcase tabs should be styled only when the fragment has a context.